VlcThreadFactory and its doc comments call VLCPlayer.createVlcThread and VLCPlayer.createErrorThread. VLCPlayer names these methods newVlcThread and newErrorThread, and now makes them package-visible. The factory should delegate to those methods under their real names so the package compiles and the documentation matches.

Today the factory picks its delegate from threadType on each newThread call. Type 0 calls VLCPlayer.createVlcThread, and any other value calls VLCPlayer.createErrorThread. In VLCPlayer the thread-creation helpers are newVlcThread (threads named "vlc-player") and newErrorThread (threads named "vlc-error-diagnostic"). They are being changed from private to package-private static. The helper runnables in the package (the index, float, size and latch runnables) are moving to instance methods on the player at the same time. So this factory only needs its two call sites and its comments renamed. No wrapper or alias is needed.

The switch shape stays the same: 0 gives the VLC thread and any nonzero value gives the error thread. Both javadoc comments have to name the new methods. A test should check that type 0 produces a thread named "vlc-player", and that types 1 and some other nonzero value produce "vlc-error-diagnostic". Any other callers of the old create* names probably need a look too.